When a user's department scopes are listed with a descendant ahead of its ancestor, and an unrelated department sits between them, the center customer department list is not put in ancestor-first order. Every ancestor scope should come before its descendants, whatever order the scopes arrive in.

In CenterCustomerController the bubble sort over copyDeptList swaps two adjacent entries only when the earlier treepath starts with the later one. Unrelated paths never compare, so an ancestor cannot move past an unrelated entry to reach its descendant. With -1/1/3/, -1/2/, -1/1/ no adjacent pair triggers a swap, so the descendant stays ahead of its ancestor. Equal paths also count as a match, so duplicates get swapped too. Adding a "moved past" check to the prefix test would not fix this, because the relation is still not a total order.

A strict ancestor's treepath is a proper prefix of its descendant's, so it is always shorter. I will swap when the earlier path is strictly longer. That gives a total ordering by length, so every ancestor ends up ahead of its descendants and equal paths stay where they are. PersonalCustomerController has the same sort and gets the same fix. A test should pass the interleaved scopes above and check the ancestor-first result.